In the AI answer list, tapping the "show/hide thought" toggle on an answer shows or hides the thinking text of whichever answer was requested most recently, not the answer that was tapped. Each toggle should affect only its own answer's thought content.

In AIAnswerListFragment, the click handler flips the toggle's drawable and its "show"/"hide" tag correctly. It then sets visibility on mAiThoughtText. That field probably points to the thought view of the latest answer, since a sibling fragment's comment says this, so on older answers the toggle changes its own icon and moves a different answer's text. The handler runs inside the block that already holds `inflate`, the view for this answer. The simplest fix is to look up R.id.thought_content from `inflate` in both branches. I could also capture the TextView once in a local variable, but calling findViewById inside the handler makes the lookup match this item directly. The safe call stays in case the view is missing.

NewsAIAnswerListFragment has the same bug. I'll fix it there using itemView and update its comment. A test should add two answers, tap the first answer's toggle, and check that only the first answer's thought_content changes visibility.